The AdColony full-screen provider no longer fits the shared provider contract that the Vungle, Unity and IronSource adapters are moving onto. It still imports the listener interface from its old package and calls lifecycle, load-callback, connectivity and settings members under their old names, so it falls out of step with the rest of the mediation layer. The AdColony adapter should build against the same listener, load-callback, connectivity helper and provider settings as the other adapters, and report load, fill, open and show events through that one vocabulary so mediation handles every network the same way.

Right now the provider imports `AdListenerConfig` from `listeners` and reports its lifecycle through `onLoadRequested`, `onLoadFailed(String)`, `onRequestNotFilled(zoneId, AdError.NO_FILL)`, `onOpened` and `onShowRequested`. It reads the bid or request id with `AdLoadCallback.getRequestId`, checks connectivity with `ConnectionTypeProvider.isConnected`, and takes its zone from `settings.zoneId`. The sibling adapters are converging on one interface, `ads.AdListenerConfig`. There the load call is `AdLoadCallback.idOf`, and `AdColonyProviderSettings` carries `adUnitId` and `appId`. Unity's and IronSource's adapters already read `adUnitId` from that settings class. So the need is alignment, not new behaviour in the AdColony flow.

I will map each call onto the shared names the other adapters now use. The start of `load` reports `onLoadCancelled` and the start of `showAd` reports `onShowComplete`, the same as Vungle, Unity and IronSource. Read literally, those names do not describe a load being requested or a show beginning. I still need to check what the shared listener does with them, so AdColony keeps the same meaning as its siblings. `onOpened` becomes `onOpenedWithImpression`. The no-fill path moves to `onFailedToLoad(zone.getZoneID(), AdError.NO_FILL)`, which is the shape Vungle and Unity use for their load failures.

The string-only failure paths need a decision. The handler's `onLoadFailed(reason)`, the null-ad branch in `onRequestFilled`, and the outer catch in `load` all carry only a message and no `AdError`. The single-argument failure call in the new interface is `onInternalError`, which Vungle already uses in its `loadInternal` catch. So these three go through `onInternalError`, and the messages stay as they are ("Loaded ad is null", "EXCEPTION:" plus the throwable message). I could have routed them through `onFailedToLoad` with `AdError.INTERNAL_ERROR`, which is what Unity does in its catch. But I am keeping AdColony's existing split between messages with no code and the no-fill case with a code, so I don't change the error codes this adapter sends.

The edge cases should not change. A null ad is still reported as a failure and the previous `interstitial` is kept. A later fill still replaces the field without destroying the earlier ad. In `showAd`, the expiry check still runs before the connectivity check, and each still reports `onShowFailed` with "ad expired" or "is offline" before AdColony is asked to show. Only the connectivity helper changes, from `isConnected` to `isNetworkAvailable`. I should make sure the two treat edge states the same, such as a connected network without validated internet. The outer catch still reports to `ErrorReporter` with `UNEXPECTED_EXCEPTION`.

Outside this file, the constructor now reads the zone from `settings.adUnitId`. Whoever builds `AdColonyProviderSettings` for AdColony must put the zone id in `adUnitId`, and I need to check that nothing still depends on a separate `zoneId` field. The call to `AdColonySdkManager.requestAd` now passes `AdLoadCallback.idOf(loadCallback)` alongside the handler. That should return the same value `getRequestId` did for a null or bid-less callback. The listener implementation also needs all of the new method names, or this file will not compile.

Tests should pin down which listener method fires on each path. A fill calls `onLoaded`. A null ad calls `onInternalError` with "Loaded ad is null" and keeps the earlier ad. A not-filled zone calls `onFailedToLoad` with the zone id and `NO_FILL`. An open calls `onOpenedWithImpression`. A thrown exception calls `onInternalError` with the "EXCEPTION:" prefix. Tests should also check that the constructor takes its zone from `adUnitId`, that `requestAd` receives the id from `idOf`, and that an offline show fails with "is offline" without calling AdColony.